When the app is launched straight onto the card payment screen for an order awaiting payment, saved cards that finish loading after the screen opens are never picked up. The screen should show the saved card and offer to pay by card once the cards arrive.

The card payment presenter picks its card when it opens. Its only subscription to `paymentRepository.store.changes()` goes through `OrderPredicate`, and that path probably reacts to order changes rather than card loads. If the app restores straight onto this screen, the stored cards are probably still loading at that moment. When they land, nothing calls `setPaymentCard`, so `selectedCard` stays null and the card option never appears. I plan to add a second subscription to the store's changes. It will call `setPaymentCard(paymentRepository.findCard(items))` only while `selectedCard` is null. That way a card the user has already chosen is never overwritten by a later store update. I am keeping it separate from the order filter so the existing order handling does not change.

The test should put in a saved card "**** 4242" and an order in PAYMENT status paid by card. It then launches the app until `CardPaymentPresenter` is current and waits until both "**** 4242" and "Pay by card" appear on the top screen.